Paging on the scheme recommendation list breaks under normal use. If the user pulls to refresh or scrolls to load more while an earlier request is still running, the page number and refresh mode change anyway even though no new request goes out, so later results can be treated as the wrong kind or land on the wrong page. When a load-more request fails, retrying skips a page, because the failed page is never requested again. Paging should stay consistent whatever the timing, and a retry after a failure should fetch the same page. The football and basketball tab button references should also be released when the screen is destroyed.

Today the pull-to-refresh handler resets mPage to 1, clears thisTitle_new and thisTitle_old, sets refreshType to "refresh", and zeroes history_position and sort_position, all before it checks whether thread is null. thread is the in-flight flag: while it is non-null, a new request is skipped. So a refresh during a running load-more rewrites the paging state without starting a request. When the running load-more's result arrives, the handler branches on refreshType, which now says "refresh", so the result is handled as if it were a refresh. onLoadMoreRequested has the same flaw: it does mPage++ and sets refreshType to "loadMore" before the check, so every skipped call still advances the page.

The fix is to move those assignments inside the thread == null block, so state changes only when a request is actually made. I prefer this to a separate guard or to cancelling the running thread. The existing flag already says whether a request starts, and the comment says every handler branch clears it, so tying the state change to that same point keeps everything in step. The visual parts of the refresh, scrolling to the top and showing sort_ll, can stay outside the check.

For failures, the LOAD_INFORMATION_FAIL branch for "loadMore" only calls loadMoreFail, so mPage stays one ahead and the retry asks for the next page. Stepping mPage back by one there makes the retry ask for the same page. That is only correct because the increment now happens only when a request really starts; with the old ordering, skipped calls would have pushed it further ahead than one decrement can undo. The refresh failure path doesn't need this, since refresh always starts at page 1. The comments describing mPage need updating to match.

In onDestroy I want to drop recommend_football_rb and recommend_basketball_rb, but only when they still point at this layout's views found by id, so the activity doesn't keep holding its own views. Tests should check that a refresh or load-more while a request is running leaves mPage and refreshType unchanged, and that after a failed load-more the retry asks for the same page number.